Request parameters across the app are built with a pair type whose name, NameValuePair2, is unclear and suggests a leftover duplicate. The wanted result is one plainly named key/value type used everywhere: activities, tests and utilities. This keeps call sites consistent and the code easier to read.

In EditUserinfoActivity, buildParams returns a list of NameValuePair2 and fills it with "chezhu.name" and "chezhu.sex". The values are stringified by appending an empty string. The same odd type name appears in FeedBackActivity, AddAddressActivity, SubmitCommentActivity, GoodsInfoActivity and CouponTest. Nothing is wrong at runtime. The trouble is the "2" suffix, which hints that some other type exists. I am renaming it to a plain NameValuePair in com.ellavel.czj.utils.

I am not adding an alias or a subclass, because that would leave two names for one thing. This is a pure rename: keys and values stay exactly as they are, including "null" being sent for unset fields. The class itself has to be renamed. Every import and use must switch over, including JsonUtils methods such as serviceComment and addAddress that take these lists. I also need to check that no org.apache NameValuePair import clashes anywhere. The existing tests, such as CouponTest, should still compile and pass unchanged apart from the type name.